The player code, including the ExoPlayer-based controller, the player manager, the base player and the native error listener, writes its diagnostics through a logging helper whose single-letter names hide what each call does and how severe it is. Reading a log call says nothing about whether it is a debug note, a warning or an error. I want every log call in these classes to go through the project's standard logging library with explicit severity levels. Each message and its level must stay the same, so the output is readable and can be filtered by severity.

Every diagnostic in PlayerController currently goes through g.a.a_2 and one of three methods: a, c or d. The names carry no meaning, so I infer the level from how each one is used. The a method handles routine traces: the track Format and Metadata dump, "Current track is not available", onPlaybackParametersChanged, the video/audio/subtitle index summary, and the missing width and height notes. The c method receives a caught NullPointerException in buildMediaSource2, and in the other player classes it also receives messages like "URL is empty". The d method handles failures: the selectTrack error when player or trackSelector is null, the computed errorString for a player error, and "Video error" in NativeErrorListener. That usage gives a consistent mapping of a to debug, c to warning and d to error.

I will replace the helper with Timber's d, w and e calls. Two other options suggest themselves. Keeping g.a.a_2 and only renaming its methods still leaves a custom indirection that every reader has to learn. Calling android.util.Log directly would require a tag at every call site. Timber keeps the printf-style signature these calls already use, so the format strings and varargs carry over unchanged, for example "Video: %d, audio: %d, subtitles: %d". Its debug tree probably derives a tag from the calling class as well. Timber also has an overload that takes a Throwable, which fits the warning-level exception logs.

Some call sites need care. Timber.e(errorString) passes a message built at runtime with no arguments. I believe Timber only formats a message when arguments are present, so a stray percent sign in a player error should not throw, but I want to confirm that. PlayerManager passes an explicit new Object[0] with concatenated strings. Keeping that as it is preserves the current behaviour, and tidying it is unrelated to this work. In BasePlayer, the caught exception inside the loop is logged with a, so it maps to Timber.d(e) rather than w. Carrying over the existing level, even when it looks low, keeps this change a pure translation. The control flow around each call has to stay the same. For example, buildMediaSource2 must still throw IllegalStateException after logging when the URI is null, and missingWidth and missingHeight must still return 0.

Each file that changes needs the timber.log.Timber import. That applies here and in PlayerManager, BasePlayer and NativeErrorListener. The build still needs a look to confirm the Timber dependency is declared for this module. Timber also drops everything until a Tree is planted, so I need to check that the application plants one, at least in debug builds. If it does not, all player logging will go silent. I should also search for any remaining callers of g.a.a_2 in other player files so the migration is complete.

No behaviour changes except where log lines are routed and which severity they carry. That routing is also the risk: a call mapped to the wrong level could hide an error behind debug filtering. Checking the three-way mapping call by call is the review that matters most.

For tests, I would plant a recording Tree and assert both the level and the text. Calling selectTrack while the player is null should record one error-priority entry that starts with "selectTrack error". Calling buildMediaSource2 with a null URI should record a debug entry and still throw IllegalStateException. Calling missingWidth should record "Video format width not found!" at debug level and return 0. A warning-level case, such as a caught exception in the NativeErrorListener reset path, would pin down the c-to-w mapping.